Administrators cannot look at the usage log. Entries are written (login counts, restarts), but nothing in the usage service reads them back. We want a system-admin page that shows usage between two chosen days, the peak number of users logged in at once over that span, and how far back the log goes. That way admins can judge load and adoption without querying the database by hand.

Today the usage service provider only writes. Both newEntry variants build an entry from the DAO and call dao.save, and any DAOException is wrapped in a ServiceProviderException. The DAO probably already has, or is getting, the queries for a date range, for the maximum logged-in count over a span and for the oldest entry. So the service layer needs matching methods on IUsageServiceProvider and thin implementations here that delegate and wrap exceptions the same way. The new admin action reaches the service through ServiceFactory and must not see DAO exceptions, so putting the logic anywhere else would break the pattern.

Bounds need care. findByDateRange includes both ends, so the action passes the last millisecond of the end day. findMaxCountByDateRange excludes its end, so the action passes midnight after the end day. I'll record these semantics in the javadoc on the implementations so callers don't mix them up. includeZeroValues is passed straight through, and the action asks for false. Tests should check that each method returns what the DAO gives back, and that a DAOException surfaces as ServiceProviderException. The UsageDAOJdbc queries still need a look to confirm their bound handling.